In the blog list, if loading a page fails (a network error or a response that can't be parsed), scrolling further never tries that page again. After the view is recreated, paging can also stall. A failed or restarted list should resume loading more items when the user scrolls.

Today `onCreateView` resets `count` to 0 and calls `getBlogData()`, but it leaves `m_PreviousTotalCount` alone. The scroll listener probably compares the adapter's total to `m_PreviousTotalCount` and updates it before asking for the next page. When the request then fails, `onFailure` leaves `count` unchanged and only dismisses the dialog and prints the error. The catch block in `onResponse` does the same. That leaves the remembered total at a value that blocks another request, so the same page is never asked for again. A recreated view carries the stale total in the same way.

I'll reset `m_PreviousTotalCount` to 0 in three places: in `onCreateView` next to `count`, in the parse-exception catch, and in `onFailure`. That is the smallest fix and the one the sibling screens are getting too. It is better than adding a retry button or changing `count`, because `count` must keep pointing at the failed page. The success path stays as it is. A test should cover three things: a failed page is requested again on the next scroll, paging resumes after the view is recreated, and a normal scroll does not issue duplicate requests.